The pet challenge screen has three input and drawing glitches. The tap that finishes a challenge and grants rewards also acts as a tap on the next screen. In menu mode 6, tapping the three-row option box still moves the cursor or confirms an option. After the description text is drawn, anything drawn later in the frame gets cut off. Each tap should do exactly one thing, and the screen should draw fully.

When the reward branch runs, the handler calls grantRewards, sets menuMode to 5, and then keeps going. It clears the hit boxes and processes the same pointer event against the new mode, so the dismissing tap leaks into mode 5. I want to clear the touch and reset the input right after switching modes and return. The next frame's input then starts clean. I could instead try to guard each later branch, but stopping at the transition is simpler and covers every path.

For the option box, findHitCell over the three 50 px rows sets cursorPos, and tapping the current row again sets trig to 53. In menuMode 6 that box probably should not respond, so I skip the whole hit when the mode is 6. In the description panel, the text is drawn under a narrowed clip that is never reset. I restore the clip to the full viewWidth by viewHeight after the lines are drawn. Tests should check that the reward tap triggers nothing in mode 5, that taps on the rows do nothing in mode 6, and that elements drawn after the description are not clipped.